The headset button only works the first time. After the first click window, later presses are counted but never reach the player, so play/pause and skip by headset stop responding. Every click window should be delivered, and the player tests should keep passing when seeks apply a moment later.

In HeadsetHookReceiver the delayed task builds and sends the "mediabuttonlistener" intent with clickCount only inside the block that runs while localBroadcastManager is still null. That block also sets the field, so only the first window is ever broadcast. Every later window just resets clickCount to 0 without telling anyone. The field comment even describes this behaviour. I keep the lazy creation of the manager inside the null check, because creating it once is fine. The intent building and sending moves out of that check so it runs after every window, ahead of the reset. The comment also gets trimmed so it no longer claims the intent is built only while the field is null.

The player-side changes that go with this probably make seeking asynchronous, so a seek lands on the main looper rather than inside the listener call. PlayerTest asserts getCurrentPosition and currentTimeView right after onProgressChanged and right after the left-to-right swipe on the pad. Those checks would now race. I add idle(10) before each of those assertions so pending work runs first. The tests should still pin the exact 4000 position and "00:04" text for the seek bar, and at least +4000 for the swipe.